The groups screen shows its "empty" placeholder for hidden entries only while profiles are still loading. Once loading finishes and there are no hidden entries, nothing is shown. The placeholder should appear once the state has loaded and the hidden list is empty, so users see that there is nothing there.

Inside the LazyColumn content lambda in IdListUpdate, when groupsState.hidden is empty, the "empty" item built from GroupsScreenLambdas.emptyContent is added only if groupsState.isLoadingProfiles is true. That condition is backwards for an empty-state message. It shows "nothing here" while data is still arriving, then drops it once loading ends and the list really is empty. The state appears to have a loaded flag, so I gate the item on groupsState.loaded instead and update the comment to match. I don't use a negated isLoadingProfiles. It is probably false before loading ever starts, which would flash the empty item on first composition.

I still need to check that loaded actually exists on the groups state and is set after profiles finish loading. That is probably one of the other changes. A test should pin down three cases. With loaded true and an empty hidden list, the "empty" item is present. While not yet loaded, it is absent. With a non-empty hidden list, the existing else branch runs instead of the empty item.